The share dialog crashes when someone taps the Facebook or Twitter share button and the dialog was built with the (Context, int) constructor, because no share listener exists then. Tapping either button should never crash: the dialog should just close.

Right now both click handlers in YmDialogShare call straight into listener. The Facebook handler calls listener.shareFacebook(). The Twitter handler first logs the "c_info_share_twitter" event and then calls listener.shareTwitter(). When the dialog comes from the (Context, int) constructor, listener is null, and the existing comment even says a click then throws. The throw happens before dismiss(), so the app crashes and the dialog never closes.

I'll wrap each share call in a null check and leave dismiss() unconditional, so the dialog closes either way. The Twitter statistics event stays where it is and is still recorded. I could force a listener through that constructor, but callers that use it probably have nothing to pass. A no-op default listener would also work, but it hides the nullability that the comment documents, so I'll update that comment to say the share call is skipped instead. Other handlers in the file that use listener still need a look. A test should build the dialog with (Context, int), click each button, and check that nothing throws and the dialog is dismissed.